The personal calendar list shows the wrong date. Each row's date header gives the day the adapter was created, which is effectively today, and not the date of the event in that row. Every entry therefore looks like it happens on the same day, and after midnight the rows keep showing yesterday. Each row should show its own event's begin date: the zero-padded day plus the month name and year. The page-turn calendar card has the same fault and should show the same date for the same event.

Right now the adapter's constructor calls Calendar.getInstance() once and caches year, month and day in fields. onBindItem sets the calendar bean on the binding, then builds the day text from those cached fields, zero-padding days under 10, and presumably the month name and year come from the same fields. Nothing that builds the date text looks at the item, so every row gets the constructor's date. PersonalActivityHolder does the same: initView caches the date and bindData reads it.

The fix is to take the date from item.begin_time in onBindItem. I'll convert it to millis with DateUtil.toMillis, set the existing calendar instance, and then refill year, month (Calendar.MONTH + 1, so getMonthName still gets 1–12) and day before any text is set. That way the formatting code stays as it is. I could write a separate per-item formatter instead, but reusing the fields is the smallest change, and binding is sequential on the main thread, so sharing one Calendar across rows should be fine. The constructor's initial read becomes only a default, and its comments about staying on the creation day need rewriting. PersonalActivityHolder.bindData needs the same treatment. I should check how DateUtil.toMillis handles a missing or unparsable begin_time, because a bad value could show a bogus date.

The test should sign a user up for an event in 2030 and check that the first calendar card reads "01" and "June .  2030". It should also bind a PersonalActivityHolder directly to the same event and expect the same text from it.